The star-ranking "past periods" button holder in the hole module still imports loose top-level packages: `analytics.EventTracker`, `event.ActionEvent` and `subscriber.ClickAction`. The rest of the app is moving to the `com.galnera.component` packages for tracking, EventBus events and click subscribers. This holder should use those too, so it stays consistent, keeps compiling as the old packages go away, and behaves exactly as before.

Right now the holder wires `binding.tvHistory` through `RxView.clicks`, throttled with `throttleFirst(1, TimeUnit.SECONDS)` and observed on the main thread. It subscribes with a `ClickAction<Void>` whose `onCall` does two things. It posts an `ActionEvent` carrying the action string "com.galnera.actions_hole_req_rank_period" on EventBus. It then records a "dongdong" tracking event through `EventTracker.trackEvent`. The sibling files in this migration all make the same swap: `ClickAction` becomes `SubscriberExtension`, `ActionEvent` becomes `Event`, and the tracker becomes `BaseUMTracker.track`. So I mirror that here and keep the holder in line with the rest of the codebase.

The behaviour has to stay identical. The action string and the throttle stay as they are, and so do the tracking category and label. The ordering stays too: the post happens before the track call. The risk is on the subscriber side. Whatever listens for the rank-period request probably subscribes to the old event type. If any subscriber still expects `ActionEvent`, the posted `Event` would silently reach no one and the button would do nothing. That receiver still needs a look. I also need to confirm that `SubscriberExtension` exposes an overridable `onCall(T?)`, the same as `ClickAction` did. A test should show that a tap posts an `Event` with that exact action string and fires the tracker once, and that a second tap within one second is dropped.